The incoming-alarm test is still in its exploratory state. It raises the log level and prints the screen and the server state to stdout. Its state checks use "contains", so they would pass if other rows came back as well. It also never checks how many AckCall requests the server receives or which bAck value each one carries. The call-alarm auto-ack preference, which should acknowledge a new alarm's call without showing a dialog, has no test at all. The test needs tightening so these behaviours are pinned down exactly.

Today the test raises a "Pump stopped" alarm and waits until the call dialog appears and the sound plays. It then checks with `contains("3")` that the ALARM row's STATE is 3. After that it ticks the alarm, presses Ack, logs in as operator and waits until the state contains "1". The only server-side check is that the `ackCalls` state, turned into a string, contains `"bAck":true`. Along the way it sets log4j to DEBUG and prints the screen texts and the server state. That is debugging residue and should go.

The weak point is the loose matching. `rows(...)` returns a list, and `contains` passes even if the query returns several rows with mixed states. I want `assertEquals(List.of("3"), ...)` and `List.of("1")`, which say there is exactly one such row in exactly that state. For the same reason the pump condition should use `equals(List.of("1"))`, so the wait and the assertion agree. The string search on `ackCalls` does not say how many AckCall requests arrived or in what order. So I'll add a small helper, `acks(server)`. It reads the `ackCalls` JSON array, maps each entry to its `bAck` boolean and returns the list as a string, for example "[true, true]". Comparing that string is simple and the failure message stays readable.

Then the expected sequence. The accepted call sends one AckCall with bAck true. After the AckAlarm, the server pushes an ack, and with call_acknowledgment_auto_ack that push probably produces a second AckCall, also true. So after the state reaches "1" I'll pump until `acks` equals "[true, true]" and assert it. I'll also add a short comment above the dialog interaction saying what the flow is: AckCall, then AckAlarm after login, then the push updates the row. The second request may arrive a little after the row changes, so it needs its own pump rather than an immediate assertion.

Next, the auto-ack path. I'll set `call_alarm_auto_ack` through the existing `pref` helper, which sets it the way the user would in the settings screens. Then I'll raise "Smoke detected" with priority 1 and pump until the list becomes "[true, true, true]". I'll also assert that `shown("Smoke detected")` is null, so no dialog appeared. One edge case is that the dialog could appear briefly and be dismissed. Checking after the ack has arrived is the meaningful point, because the app has already decided by then. I'm not asserting anything about sound for the second alarm. That isn't what this setting is about, and it would make the test fragile.

I need an import for `java.util.List`. The `acks` helper uses `asList()` on a Gson JsonArray and `Stream.toList()`. That relies on the Gson and JDK versions on the test classpath, which I should confirm compile. It also assumes `server.state()` returns a JsonObject that has an `ackCalls` array whose entries carry `bAck`. The existing code already called `server.state().get("ackCalls")`, so the key exists, but the element shape still needs a look. The other job tests in this suite are being cleaned the same way, with their prints and fallback branches removed. That work is separate.

Once finished, the test pins down four things. There is exactly one alarm row, moving from state 3 to 1. Two true AckCalls arrive in order for the accepted call and its auto-acked push. A third true AckCall arrives for a new alarm when call_alarm_auto_ack is on. And that alarm shows no dialog.